Toast calls across the app pass a bare 0 as the duration, and several spots carry comments explaining that 0 means a short toast. Readers have to decode a magic number. The duration should be written by its named meaning so the intent reads directly, with behavior unchanged.

In DispatchRunnable2, the logout path dismisses profile_Fragment.loadingDialog and clears it. It then shows StringResources.logged_out through Toast.makeText with a literal 0 as the duration, and a comment above the call explains that 0 is Toast.LENGTH_SHORT. It then starts Login_Activity in a fresh task. The literal works, but it only reads clearly because of the comment. The same pattern repeats in many other callbacks and click handlers.

I'll pass Toast.LENGTH_SHORT at each call site and delete the comments that only existed to explain the 0. Since LENGTH_SHORT is 0, the toasts still show for the same short time. I'm not adding a shared helper, because these call sites only repeat the standard API call, not any logic of their own. Where a comment also says something else, such as why a message is chosen, I'll keep that part. There is nothing here for a test to check beyond the toast still appearing as before.